When an older Past1B save is loaded, each chunk that has not yet been validated is checked against the overworld it was generated from. If the player has built over much of a chunk's sea, for example by covering the sampled water layers with stone, that check decides the chunk is incomplete and throws it away. The player's building is lost. Player edits should survive this check, and chunks that really are incomplete should still be caught.

Right now, loading an existing chunk that is neither new nor already validated goes through isClearlyIncomplete. That method samples the full layers at y 80 and SEA_LEVEL. At each position it asks Past1BBlockRules.transformNaturalBlock whether water is expected, and it counts a miss wherever water is expected and the past chunk lacks field_10382. More than half missing, with enough expected, means the chunk key is removed from chunkState and the chunk is rebuilt. The check cannot tell a player's stone from a hole left by broken generation, so enough building tips it over and the player's work is erased.

My fix is to skip every sampled position where Past1BModificationState records a change. Such positions count neither as expected nor as missing. I get that state once per call with Past1BModificationState.get(past1BWorld) and pass it in, rather than looking it up on every sample. I prefer this to loosening the half threshold: any threshold can still be crossed by a large enough build, and it would also hide genuine corruption. The edge case is a chunk the player has heavily edited. Its expected count can fall to the floor where the method always returns false, and that is right, because there is little natural water left to judge by. I also update the Javadoc. The test should build an older save by renaming the validated-chunks key in data.dat, cover more than half the sampled water with stone, reload, and check that the stone is still in the column.